When the workout type dropdown field gains focus, for example with the on-screen keyboard open or near the bottom of a scrolling form, it is not scrolled into view. It stays hidden or partly covered. The focused field should scroll into view so users can see what they are picking.

In WorkoutTypeDropDownMenu the text field already has an onFocusEvent handler. Per its comment, only gaining focus is meant to trigger a scroll, and losing focus is ignored. There is also a BringIntoViewRequester called requester, which is probably what that handler uses to ask for the scroll. The trouble is that the requester is never attached to the field's modifier chain. A BringIntoViewRequester only works once it is bound to a layout node through the bringIntoViewRequester modifier. Unbound, its bringIntoView call has no bounds to act on, so nothing scrolls.

The fix is to add .bringIntoViewRequester(requester) to the field's modifier, after fillMaxWidth and before onFocusEvent, and import the modifier function. The focus logic itself stays as it is. I still need to check that requester is remembered and not recreated on each recomposition. A UI test should focus the field inside a scrollable container where it starts off-screen, then assert that it is displayed.